Metadata code logs through E1Logger with a bare numeric component ID, 25, repeated across many classes such as GBRParamBbImpl, the SpecField types and the table-conversion loaders. The literal says nothing about which component it means and is easy to mistype. These calls should name the metadata component explicitly, while logging behaviour stays the same.

Right now, when GBRParamBbImpl cannot find a known attribute name, it logs severe with component 25 and then rethrows. When a data-type number is not accepted, it logs a warning with 25 and returns an undefined type. The same literal 25 sits in debug, warn and severe calls across the cstructAccess, castorAccess and dataAccess packages. The number is a magic value. Its only meaning is "metadata component", and nothing stops a typo or a wrong ID from slipping in.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA at every site. That is better than a local static int in each class, because the name lives in one place next to the logger. I still need to confirm that E1Logger's severe, warn and debug methods accept JdeLogComponent, or have an overload for it. I also need to confirm that METADATA maps to the same routing that 25 gave, so log output does not move. Messages, exceptions and the rethrow or return flow stay as they are. I'll grep for any remaining "(25," logger calls in other files. A test should check that the entries still land under the metadata component.